The WebSocket adapter misbehaves in a few ways. The OkHttp listener callbacks run on a background thread and update the adapter's connection state, but other threads read that state and may not see the updates. When the inspector is present, it is set up only after the socket is opened, so early callbacks can find no inspector and go unreported. Sending text or binary data also looks successful when the socket refuses the message, for example because it is closing or its queue is full. Senders should get a proper failure in that case, and inspector reporting should be complete from the first event.

Today `connect` builds the request and calls `client.newWebSocket` with an anonymous `WebSocketListener`. Only after that call does it create the `WebSocketReporter` and report `onWebSocketCreated` and `onHandshakeRequest`. OkHttp delivers `onOpen`, `onMessage` and the failure callbacks on its own threads. They can fire before `inspector` is assigned, and inspector reporting elsewhere in the adapter checks `inspector != null`, so early events are probably dropped. The order is also wrong: the handshake response could be reported before the handshake request. Fields like `socket`, `connected`, `failed`, `errorMessage`, `listener` and `options` are written on those callback threads and read on the caller's thread. Without memory visibility guarantees a stale value is possible.

I'll move the inspector setup so it runs before `newWebSocket`. The reporter then exists and has recorded the creation and the request before any callback can run. I'll mark the shared state `volatile`. That is enough here because each field is read or written as a single value, and I'm not trying to make compound updates atomic. Full synchronization would be heavier and risks holding locks across network calls. I'll leave `inspector` as it is: it is now assigned before the listener is handed to OkHttp, and that hand-off probably publishes it to the callback threads.

`WebSocket.send` returns false when the message can't be enqueued, but the current code ignores the return value. It then reports the message to the inspector as sent and tells the caller nothing. For both the String and ByteString paths I'll throw an `IllegalStateException` on a false return, inside the existing try block. The existing catch should then route it to the failure handling, and that still needs a check. The success-path inspector reporting will then only run after a real enqueue. Tests should check two things. First, a send on a closed socket reaches the error path and is not reported as a sent frame. Second, the inspector sees the created and handshake-request events before any open or failure event.